Several of the screen tests each carry their own copy of the same user-level helpers. These include opening a window around a root node and giving it back the focus after a dialog took it. They also include loading a node into a tab the way TopController does, pressing a button by its bundle label, typing into a field, and leaving a field. The copies are starting to drift apart. For example, the plant catalogue copy of the tab loader wires up fewer callbacks. I want these behaviours shared in one place so every screen test drives the UI the same way and new tests don't paste them again.

In the catalogue screens test, the setup builds a Stage and sets a Scene of a SplitPane holding the TopCatalogues and a TabPane, at 1400 by 900, then shows it. The @BeforeEach focus method loops up to 100 times, calling requestFocus on the FX thread and sleeping 50 ms until the stage reports focus. The class also has private static helpers. loadTab wraps a node in a Tab, hooks clearUpOnClose and selects the tab, then hands the node split, tab and clear-tab callbacks. press finds a .button under a root whose text matches a bundle key, asserts it is enabled and fires it. type sets a TextField found by reflection, and leave focuses a field and then moves focus to the save button's parent. The shopping and plant catalogue tests have their own near-identical copies, and the plant one's loadTab is slimmer.

The cause is plain duplication. Each copy is a hand-written simulation of what TopController or a user does, so a fix to one, such as the focus loop or the callback wiring, does not reach the others. TestSupport already holds shared fx, onFx, field and answerDialog, so it is the natural home. I'll move showStage, focus, loadTab, press, type and leave there as public statics. In this file I swap the local versions for static imports and drop the now-unused Scene and Tab imports.

One design point: the local loadTab relies on the static tabs field of each test class and recursively passes CatalogueScreensTest::loadTab as the node's load-tab callback. A shared version can't see that field, so it takes the TabPane as its first argument. The recursive callback becomes a lambda that closes over the same pane, and every call site here passes tabs explicitly. That covers the TopCatalogues setup, the husbandry editor opened directly, and the affliction class list opened in openList. I considered keeping a thin private wrapper with the old signature, but passing the pane keeps the helper honest and costs little at each call.

press needs the resource bundle to resolve keys, so TestSupport gets its own bundle loaded from "notebook". I should check that this is the same bundle the tests' TEXT uses, otherwise labels won't match. leave still looks up "btnSave" on the screen to find somewhere to move focus. That assumption now applies to every caller, which holds for the editors these tests touch but is worth keeping in mind. type and leave still throw ReflectiveOperationException, so the callers' signatures don't change.

The focus method keeps its assertTrue on the stage being focused after calling the shared helper. The shared loop itself doesn't assert, which lets the shopping test keep its current non-asserting behaviour. Helpers this file still uses locally, such as opened, openList and content, stay here because they are specific to it. The remaining imports like Button, Node and TextField need checking for use elsewhere in the class before I trim anything more. The other screen tests change in the same pass to import the shared versions.

No behaviour of the tests should change, so the check is that the catalogue, shopping and plant catalogue screen tests all still pass with the shared helpers. The points to pin down are that a tab opened from within a tab, via the node's loadTab callback, lands in the same TabPane, and that closing a tab still calls clearUpOnClose. Pressing a disabled button should still fail with the key in the message.